When the server can't be reached, the services screen fails badly. A null response crashes the merchant-list and plans lookups. A malformed reply does nothing visible. On the plans path, the progress spinner also stays up. Users should instead see a clear "Error retrieving data" message, and the spinner should always go away, so a lost connection never leaves the app crashed or stuck.

Right now `showMerchants` and `showPlans` call `json.getJSONObject(...)` directly. When the request fails and `json` is null, that throws a NullPointerException. It is not a JSONException, so the catch block misses it and the app crashes. When a JSONException is caught, the code only prints the stack trace, so the user sees nothing. In `showPlans`, `progressDialog` is never dismissed on that path or on the error branch shown here. I'd rather not scatter null checks or add a separate catch for NPE. Instead I'll swap a null `json` for an empty `JSONObject` at the top. The missing key then raises a JSONException, and every failure goes through one catch block. That block sets `dialog`'s message to "Error retrieving data" and shows it. In `showPlans` I'll also dismiss `progressDialog` in the catch and after `dialog.show()` on the error branch. `showMerchants` already dismisses after the try.

`MerchantPaymentAfterNotif`'s two `handleResponse` methods get the same treatment, with "Connection error. Please try later". The tests should stop the server, trigger each action, and assert the dialog text. This includes tapping the approve-pay icon on the services screen and expecting "Error retrieving data".